Saving a new accessory price freezes the screen until the server replies, because the request is waited on from the main thread. If the reply is missing or malformed, nothing is shown to the user. The error is only logged, and the screen stays open as if nothing happened. The screen should stay responsive while the price is sent. On success the screen should confirm and close as it does today. On failure the user should get a visible message.

Right now the accessory price screen runs SendCustomOrderTask and calls get() on it. That blocks the UI thread until the post completes, and then the code reads "response" from the returned JSONObject. A null result or a missing key throws. The outer catch only prints the stack trace, so the user sees a frozen screen followed by silence. The task reads its arguments by position: accessories_id goes as category_id, MF_ID as brand_id, deviceID as acessory_id, and the trimmed price as device_price. I have to keep that argument order exactly.

I'll drop get() and subclass the task inline, overriding onPostExecute so the reply is handled on the main thread once it arrives. I'm not adding a callback interface to the task. The same inline pattern suits the mobile price and manufacturer list screens, and it keeps the task class itself untouched. Inside the override, `this` no longer means the activity, so the toasts need EditPriceAccesories.this. finish() still resolves to the activity. The success and "Please try again!" branches stay as they are. The outer try/catch still wraps the setup code.

For edge cases, a null reply or a body without "response" now lands in a local catch that shows "Something went wrong". The activity may also be gone when the reply arrives, and that case probably needs a later look. A test should check the following:
- A "success" body toasts and finishes the screen.
- Any other value shows the retry toast and keeps the screen open.
- Null or malformed JSON shows the error toast.
- The positional arguments still map to the same form keys.